Our TV screens have no shared button for forms and settings pages. Each screen wires up its own focusable surface, colours its label its own way, and takes clicks and long presses even when the action is unavailable. Field hints are drawn inconsistently too: some show an info icon and some do not, and they keep their normal colour when the field is disabled. I want one standard TV button and one standard hint line. A disabled button should ignore clicks and long presses and show a muted label, a selected one should use the accent colour, and a disabled field's hint should appear muted. This keeps the remote-driven UI predictable and consistent.

These helpers currently offer text utilities such as normalizeNames, but nothing for composing a TV button or a hint line. Focusable surfaces are built through TitleDetailScreenKt.showFocusableButton, which takes a click handler, a modifier, a selected flag, a scale, an optional long-click handler and the content lambda. Colours and typography come from the composition locals under LocalSpacing. I plan to build both helpers on those pieces rather than create a new surface. That way the focus visuals stay the same as on the detail screen.

For the button, disabling has to happen at the handlers. When enabled is false I pass a no-op click lambda that returns Unit and a null long-click. The surface stays focusable, so the remote can still move through a disabled item. I don't want focus to skip over it. The label colour follows a strict order: textMuted if disabled, then accent if selected, then textPrimary. A disabled and selected button therefore shows muted. I attach the onFocus callback to the modifier with the focus-changed extension. A null modifier falls back to the empty modifier. The label goes through Widgets.text with the label typography and a single line.

For the hint, one colour drives both the icon and the text: textSecondary when enabled, textMuted otherwise. The optional icon sits in its own group, keyed on showIcon, so toggling the icon does not shift later slot positions. It uses AppIcons.info at size 16. The hint text uses bodySmall.

Both functions need a restart scope, so recomposition can call them again. For that I use existing lambda classes, ContentLambda and SettingsContent. I still need to check that their constructors accept exactly these arguments, in this order, and call back into the right function. Otherwise recomposition will draw the wrong thing. A test should check several things. A disabled button ignores clicks and long presses but can still take focus. The label picks the right colour for each enabled/selected pair. The hint icon shows only when showIcon is set. The hint colours switch when enabled changes.